Other modules reach user-center screens and services through ARouter path constants in UserCenterRC. Today those paths probably resolve to nothing, because the classes carry no route registration, so navigation and provider lookups fail. The UserCenterProvider, its activities and fragments should be reachable by those paths.

UserCenterProvider implements IModuleProvider and answers requests from other modules by flowId. Only its synchronous path returns data. It already imports ARouter's launcher, and UserCenterRC already holds the path constants. Nothing ties the class to its path, though, so ARouter's annotation processor probably never generates a route entry for it, and a lookup by UserCenterRC.UserCenterProvider finds nothing. I could keep a hand-built map from path to class, but the codebase already depends on ARouter. Annotating each class with @Route, using the existing UserCenterRC constants, keeps the strings defined in one place.

The same gap exists for the activities, the fragments and UserCenterModuleManager, and for the sms approval and home providers and the task module's FlightSearchActivity. They all get @Route too. Some of these paths have names that differ from the class name: ForgetPasswordInfoActivity uses ForgetPasswordActivity, and UserIndexFragment uses UserCenterFragment. Those mappings need a careful look. ARouter's processor probably needs each path to start with "/" and to have a group segment, so the RC values need checking. A test should build a route by each path and confirm it resolves to the intended class.